When a piece is taken, the checker left behind is refreshed as a plain copy of the same piece. After the animation ends, the square still shows the captured piece instead of going empty. The square should go empty, the way a restored or freshly set-up board leaves it. The checker should also keep working with the reworked animation-callback and piece-description contracts.

Today `refreshType` replaces `kind` with `new Piece(kind)`, a copy of the old piece. So when `commit` later swaps the bitmaps for a dirty checker, it redraws the very piece that was just captured. What I want is an empty square at the same spot. I'll build the piece as colour 2 from `kind.getFile()` and `kind.getRank()`, which matches how `Board.restore` and `setupBoard` represent an empty square. I still need to confirm that `Piece` has a (byte, file, rank) constructor and those getters. The `dirty` handling stays as it is: with no view the flag stays clear, and the bitmap swap still waits for the animation's end.

The animation callback interface now declares `onComplete`, so the override named `commit` has to be renamed or the class won't compile. Likewise, the piece's string form is now produced by `describe`, so the delegate changes from `serialize` and its javadoc with it. Every caller of `Checker.serialize` and `commit` still needs to be checked and updated. A test should call `refreshType` on a checker with a view, fire `onComplete`, and check that the checker now describes an empty square, colour 2, on the original file and rank.